The SMS notification screen in the car dock has its own way of turning a sender's phone number into a contact name, separate from the one the call features already use. Both screens should resolve a number to a name the same way, so a sender and a caller show up identically and there is a single place to maintain that lookup.

Right now SmartCarDockSmsNotification has a private lookupName. It returns null for a null number. Otherwise it queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME with the encoded number and returns the first row. Any exception is logged and treated as "no name". SmartCarDockCallUtil.getCurrentCallName already does much the same for the current call's number, but it reads the number from a preference. That bundles the lookup with where the number comes from, so nothing else can reuse the lookup alone. I want to split it into a public getContactName(Context, String) in the utility and have getCurrentCallName just pass it the preference value. Copying lookupName into the utility instead would keep two near-identical queries around.

Edge cases: the shared version bails out on TextUtils.isEmpty, so an empty sender number now skips the query and returns null, which the old code did not do. The caller then falls back to sms_title_new_contact as before. I still need to confirm that the utility's query and exception handling match what lookupName did, so that a lookup failure still gives null rather than throwing out of onCreate. After the move, the Cursor and PhoneLookup imports in the notification class are unused and go away. A test should check that a known number gives its display name, and that null, empty, and unknown numbers give null, through both getContactName and getCurrentCallName.